The popup-menu and speed-selection handlers in the multi-action click listener no longer line up with the listener, view-state and UI-logic types they call into. They use member names those types do not expose under those names. They also make casts that should not be needed, such as the reposts listener and the embed player logic, and they call the bookmarks sort-display helper as if it were a static function. The handlers need to compile against the current types again. Every menu choice must still reach its listener with the same numeric code, and it must update the same labels and icons.

Right now the listener's `onMenuItemClick` branches send each menu choice to a presenter listener or view state. The reposts sort menu casts `model.listener` to `ArticleRepostsPresenterListener` and calls `onSortChanged` with 1, 2 or 3. The bookmarks menu calls `onSortChanged` with codes 1 to 6, and `onFilterClick` for the filter item. It then calls `ExtraBookmarksModel.applySortOption(binding, n)`. The other sort menu also calls `onSortChanged`, and the positive/negative menu calls `onFilterChanged`. The speed menu casts `presenter.uiLogic` to `EmbedUiLogic` and reads `isPlayerReady`. It writes `selectedIndex` and calls `viewState.onSelectionChanged()`. The release menu uses `isReleaseInitialized()` and `fragment.onNeedAuth()`.

None of these match what the target types declare. The reposts listener takes `onSortClick`. The bookmarks and other sort listeners take `onSortSelected`, and the bookmarks filter entry goes through `onSearchClick`. The embed logic exposes `isReady` and `speedIndex`, and its view applies the change through `applyPlaybackSpeed()`. The release logic answers `hasRelease()`, and the fragment shows the auth prompt through `showAuthRequired()`. The bookmarks helper is a member extension on `ItemExtraBookmarksBinding` inside `ExtraBookmarksModel`, not a static, and it is private, so the current call cannot resolve. Sibling dispatchers are being brought into line with renamed view-state methods in the same way, so this is one consistent pass rather than a one-off.

For the bookmarks display I'm making `applySortOption` non-private and calling it as `with(model) { binding.applySortOption(n) }`. I could move it to a companion or a top-level function so the old static-style call works. But it is an extension tied to the model, and its doc comment already defines the code table: odd codes descending, even ascending, with 0 and unknown values falling back to the display for 1. Keeping it where it is leaves that table in one place. The cast on the reposts listener and the cast on `uiLogic` are not needed once the properties carry the right types, so I'm dropping them and their imports, `ArticleRepostsPresenterListener` and `EmbedUiLogic`. Whether each `model.listener` and `presenter.uiLogic` really has the narrow static type still needs a check in the model and presenter classes. If one doesn't, removing the cast will fail to compile instead of failing at runtime, which is the better outcome.

The codes themselves must not move. The comment in the bookmarks branch warns that the icon, the listener and `applySortOption` must get the same code, or the shown sort and the loaded sort drift apart, so every branch keeps passing the same integer to all three. The filter item still only opens the filter and leaves the sort icon alone. The positive/negative menu keeps passing 0, 1 and 2, now through `onSortSelected`. I want to confirm that this listener's `onSortSelected` really means that filter and is not a different sort.

In the speed handler, `types.indexOf` still returns -1 for an id it doesn't know, and that value is still written into `speedIndex`. I'm not changing that here, but whatever reads `speedIndex` should be looked at. The ready/pending logic stays as it is: if the player is not ready, `isSelectionPending` is set so the choice is applied later, and otherwise the view applies the speed at once. The reposts menu still sets `selectedSort` to the last clicked title, even for ids that map to no sort.

A test should check that each menu id forwards the expected code to the right listener method. For bookmarks, it should also check that the icon and the text from `applySortOption` agree with that code, including the ascending and descending pairs. For speed selection, it should cover both player states: not ready only stores the index and sets the pending flag, and ready calls `applyPlaybackSpeed`. For the release menu, it should cover the shortcut-unavailable path when no release is loaded, and the auth prompt when the user is not signed in.